The dashboard still uses the old Java-style helpers: it calls `isLoading()` on its view model as a getter, passes `this` into the internet-check utility, and leaves some resource statuses out of its status handling. The rest of the app is moving to Kotlin properties and extension-style utilities. The dashboard should follow the same conventions and behave exactly as before. It should still show the loading state until data arrives and still fetch user data only when a connection is available.

Today `DashboardActivity` reads the loading flag through `viewModel.isLoading()` twice. Once is in `onCreate`, to seed `binding.isLoading` with a default of true. The other is when it observes the LiveData. `checkInternet` calls `checkInternetConnection(this)` and then either calls `viewModel.getUserData()` or shows a message dialog. The same cleanup is underway in other screens. `AddContactsActivity`, `ChangePasswordActivity` and `ActivateAccountFragment` now read `isLoading` as a property, and `ActivateAccountFragment` calls `showMessageDialog` on the activity as a receiver. The dashboard has to move with the shared view-model base and the utilities, or it stops compiling.

I change the loading getter to the property at both call sites. The null fallback to true stays, so the layout still starts as loading. The connectivity check becomes a receiver call on the activity. I also need to import the `TAB` type nested in `DashboardView`, because the activity refers to it unqualified. I am not renaming any dashboard logic. This is only about conventions, and behaviour should not change.

In the resource observer's `when`, `Status.SUCCESS` has an empty branch and `Status.ERROR` shows the message. `Status.LOADING` probably has no branch yet. I put it next to SUCCESS as a no-op, which keeps the `when` exhaustive without changing what happens. The activity's `isLoading` observer still drives the spinner, and the ERROR path keeps its current handling.

Other callers of the old getter and of the activity-argument utilities still need a look so the build stays consistent. A test should pin three things. The dashboard starts in the loading state when the value is null. `getUserData` runs only when the connection check passes. A LOADING resource triggers no dialog.